The WeChat pay callback screen creates its WeChat API object with its own hard-coded app ID string, separate from the one the main activity registers with. The pay result handler should always use the same app ID as the rest of the app, so that a future ID change cannot leave the two out of step.

Right now WXPayEntryActivity.onCreate passes a literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI, and then calls handleIntent so that the PayResp reaches onResp. MainActivity now defines a public static APP_ID and uses it both to create its API object and to call registerApp. Two copies of the same string will drift as soon as someone puts in the real ID in one place and forgets the other. If that happens, the pay entry activity builds its API for the wrong app and the pay result probably never gets handled. The simplest fix is to read MainActivity.APP_ID directly. I considered a string resource, but the constant already lives in MainActivity and the tests compare against it.

Nothing else in this class changes. The handleIntent call and the logging stay as they are. WXEntryActivity probably has the same literal, and I still need to check it. The PayTest case weChatsPayAnswerReachesAudioListener should confirm that OK and cancelled responses still arrive at Unity as AudioListener.CallBack(OK) and CallBack(Fail).